When the camera comment form is open and nothing inside it has focus, such as after the comment field loses focus, touching the form's layout should leave the form open and usable. Instead, the keyboard-hiding touch handling assumes some view always has focus, so a plain tap on the form can break it. Tapping the form should always be harmless.

HideKeyboardTouchListener hides the soft keyboard on every touch and then returns false, so the layout still handles the touch. To get a window token, it calls dialog.getWindow().getCurrentFocus().getWindowToken(). When nothing in the dialog is focused, getCurrentFocus() returns null and that call throws. So a tap on the comment form's layout fails exactly in the case where the user has already left the text field. I could add a null check and skip hiding when nothing has focus. But hideSoftInputFromWindow only needs some token from the dialog's window, and the decor view is always present and carries that same token. Using getDecorView().getWindowToken() removes the null case entirely and still hides the keyboard when a field has focus.

In CameraCardTest I want a test that reproduces the failing path. It opens the comment form through the speed-limit image and CameraDialog, clears whatever has focus, and asserts getCurrentFocus() is null. It then dispatches an ACTION_DOWN on dialog_com_lin, probably the layout the listener is attached to, and asserts the form is still showing. That needs MotionEvent and View imports.